The worship (祭神) panel is hard to read and its names mislead. The field called clickListener is not a click handler: it handles the guild-data replies for opcodes 12589 and 12590. The field called portraitFrame does not frame the portrait: it holds the scrolling list of worship entries. The constructor's containers are named c through c6, the labels component2 and component3, and a few throwaway locals add noise. I want names that say what each container and field is, so the layout can be followed and changed safely. On screen, in the network traffic and in event handling, the panel must behave exactly as it does now.

The constructor builds a two-level layout. An outer column holds a top row at 60% height and a bottom row at 40%. The top row has, on its left, a 45%-wide panel with the statue portrait and a stats strip. That strip shows the 神像 title, the level label, the 灵气 title and the stats label. On the right of the top row is a 55%-wide container holding the ScrollList. The bottom row holds three RewardTierPanel instances. At the end, one listener is registered for both 12589 and 12590. The names hide all of this: c, c2 … c6 say nothing about role, and two fields are actively wrong. clickListener is a GuildDataListener bound to packet opcodes. portraitFrame wraps listBox, not the portrait.

I'll name everything by role. The listener becomes dataListener and the list container becomes listFrame. The containers become column, topRow, portraitPanel, portraitBox, statsRow and tierRow. The two title labels become statueTitle and spiritTitle. In the list-building loop, the per-entry container c becomes row. I'm keeping every call, argument and dispatchEvent order exactly as it is. The order in which children are dispatched sets their position inside each arranger, so reordering anything would move widgets. I'm not restructuring the constructor into helper methods. That would be a larger change than a rename and harder to check for identical output.

I'll also drop three single-use temporaries. In sendWorship, the outgoing Packet local goes inline. In onRegistered, the BitmapOverlay local goes inline. In the list builder, sb2 goes inline. The last two keep their evaluation order. In onRegistered, the overlay is still built before setOverlay runs, and only the portrait field read moves earlier. The builder chain still runs and is converted with toString before the TextLabel is built. sendWorship is the one place where order shifts slightly. With the packet passed as an argument, GameEngine.getInstance().getConnection() is evaluated before Packet.newOutgoing((short)12588). I need to confirm newOutgoing has no side effect that depends on the connection, or the other way round. That is probably fine, but I'd rather check it than assume it. The sendWithValue call before it stays as it is.

The loop's edge cases don't change. It still runs only when actors is non-null and stops at five entries. The click action is still attached only where it was before. The rich-text segment format, such as "@{#FF08ff45|30}" followed by 灵气, is still produced by the same appends. The rename has to be complete: every use of clickListener and portraitFrame inside the class must follow, including both addListener calls and the final topRow.dispatchEvent of the list frame. These fields are private, so nothing outside the class can break. The sibling guild screens get the same treatment so the naming style stays consistent: GuildInfoPanel, GuildScreen (topPanel/bottomPanel become leftPanel/rightPanel to match the ROW arranger) and FunctionNoticePanel.

Nothing else in the class needs to move. The static INSTANCE, guildData, the rows array and the comments about tier indexes and the listener serving both opcodes all stay as they are. The comment about one listener serving both reply opcodes is still true after the rename.

A test should pin down that nothing observable changed. The panel's widget tree should have the same nesting, sizes, backgrounds and child order. The same listener instance should be registered under both encoded opcodes. sendWorship should emit the same packets in the same order. Given guild data with more than five actors, the list should still get exactly five rows, and each row's text label should match the current string byte for byte.